The start-home test checks what happens when rows in the simple list section are tapped, but it only covers url, category and grid rows. An eUrl row, which should open the outside browser, is never tapped. That behaviour needs test coverage so it cannot break unnoticed.

StartHomeTest finds the SimpleListView among the home sections and clicks positions 0, 1 and 2. It asserts that the in-app browser opens, then the results screen, then CustomGridActivity with page "1". The fixture's list probably holds a fourth row of type eUrl, and nothing checks it. Because no production code changes, this is only about widening the test. I still need to confirm that the fixture's fourth entry really is the eUrl item and which URL it carries.

I'll click position 3 and take the next started activity from shadowOf(home). Unlike the other rows, this one should not resolve to an app activity, so assertStarts doesn't fit. Instead I'll assert the intent's action is Intent.ACTION_VIEW and its data string is exactly the fixture URL, http://127.0.0.1:8480/pages/instagram. That confirms the link goes to an outside browser with the right address. I'll also extend the comment that lists each row's destination.